On the host profile, the Google Maps application sheet has an "Apply now" answer, but it only closes the sheet. The Google Maps onboarding screen it should lead to cannot be reached from the app. Hosts who apply get no follow-up, so they have no way to book the onboarding call.

"Apply now" should open the Google Maps onboarding. It should record that the host came from the home prompt. From there, "Schedule a call" should open the scheduling link in the browser, and "Close" should leave the screen. The screen must start and work without crashing.

The app component builds an injector map keyed by activity and fragment class. Profile screens such as YourPrivacyChoicesActivity and ElsaVexActivity each have a provider field, a binding in the initializer and an entry in that map. GoogleMapsOnboardingActivity has none of these. The activity is moving to `AndroidInjection.inject(this)` before `super.onCreate`, with its field types becoming AnalyticsLogger, AppCoordination and UserRepository2. Without a map entry, injection has no factory for the class and would probably fail the moment the sheet launches it. So the component needs a `googleMapsOnboardingActivityInjectorFactoryProvider` field, a binding and a `.put` for the class.

The injection itself is only four field assignments, so I'll write the factory as an inline lambda that casts the target and sets the fields. A dedicated injector class like ElsaVexInjectorFactory or a subcomponent provider like the referral ones would add machinery this screen doesn't need. The fields are filled as follows:
- `appNavigator` gets a FirebaseEventLogger on `context.get()`.
- `appCoordinator` gets `appCoordination.get()`.
- `settingsCoordinator` gets `sessionManager.get()`. I still need to confirm that provider's type satisfies UserRepository2.
- `viewModelFactory` is the awkward one.

The view model depends on the entry point, which only the launching intent knows ("home_prompt" from the sheet). So it can't be a plain binding. I'll make the factory a lambda from the entry point to `new GoogleMapsOnboardingViewModel(bffRepository.get(), entryPoint)`. The activity's `defaultViewModelProviderFactory` then invokes it through the creation callback passed in the extras. Because the repository is fetched per call, each view model gets whatever the provider currently returns.

On the other side, the home sheet's Apply button now starts the activity by class name with the entry point extra. The screen composes its state instead of only collecting events. The listing optimization event does nothing, because that sheet isn't available in the build, and the screen offers no optimize action. A test should open the host landing page with the Google Maps prompt set and tap "Apply now". It should check that the next activity is GoogleMapsOnboardingActivity, which also proves injection succeeds. Tapping "Schedule a call" should start an ACTION_VIEW intent with the scheduling URL, and "Close" should leave the onboarding finishing.